In the user presenter, `loginOrReg` and `resultOrderInfo` both read the top-level "response" JSON into a local called `response1` and then parse it into a `CommonBean` named `response`. The numbered name is unclear and easy to confuse with the bean. Give the raw JSON string a descriptive name so these handlers are easier to read. Behaviour must not change.

Both methods do the same thing. They pull the "response" value out of `info` with `JsonUtil.getGsonValueByKey`, hold it in `response1`, and pass that to `JsonUtil.parserGsonToObject` to get the `CommonBean` whose `isResult()` decides the branch. The trouble is that `response1` looks like a second copy of `response`, when it is really the JSON text. The comment in `loginOrReg` already explains that the success flag comes from the top-level object. I'll name the string `responseJson` so the distinction between raw JSON and parsed bean is clear at a glance.

I could rename the bean instead, but `response` is probably used further down these methods, so renaming it would touch more lines for no gain. The rename is local to each method, so no callers change. Other handlers in this class may still use the same `response1` pattern and deserve a look for consistency. Since logic and types stay identical, a test only needs to confirm that successful and failed responses still take the same branches as before.